The generated Epoxy data-binding row models, such as the cooking-mode row, extend and accept placeholder types: EpoxyModelBase, ModelMarker, AdapterHolder, BindingHolder and BindingUtils. They do not take the real Epoxy and AndroidX data-binding classes, so they cannot be wired into an actual Epoxy controller or receive a real layout binding. I want these models built on Epoxy's own data-binding model base and using its controller, holder and binding types, so the rows can be added to a controller and bound through the standard Epoxy data-binding path.

Right now RecipeCookingModeModel extends EpoxyModelBase and implements ModelMarker. addTo takes an AdapterHolder, bind casts its argument to BindingHolder, and validateDataBound and updateDataBound take a BindingUtils. The body logic looks correct. addTo registers via addInternal and then runs addWithDebugValidation. The first bind calls setVariable with id 6 and treats false as a missing layout variable. The diff bind falls back to a full bind when the previous model is not a RecipeCookingModeModel. The problem is the types, not the logic. They have to line up with Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController, DataBindingEpoxyModel.DataBindingHolder and androidx ViewDataBinding, or the class can't plug into the library.

I'll keep the method bodies as they are and change only the supertype, the interface, the parameter types, the holder cast, and the imports. I won't add adapter shims around the old types. A shim would hide the mismatch and leave every generated row needing glue code. The same retyping has to happen in the sibling models: the recipe details image, diet report entry and diary options element rows. Some of those also need their bind-style methods matched to the base class's names. Whether this file's method names, such as validateDataBound and bind, actually line up with the overrides DataBindingEpoxyModel expects still needs a look. updateDataBound's previousModel parameter also stays typed as ListItemModel, and that needs checking against the base signature.

For tests, I'd compile against the real Epoxy artifacts first. Then I'd check that adding the model to an EpoxyController registers it, and that binding a layout without variable 6 still throws. I'd also check that a diff bind against a model of another class performs a full bind.